The "Test server" dialog under Developer options → Server settings no longer fits the rest of the settings module. It is written against an older, untyped resource wrapper, an older view-binding helper and view ids the layout does not have. It should open for the chosen URL, show that URL as its title, and show the test's progress and outcome: connecting, connected, or the failure's message. This matters because developers use it to check a custom server before switching to it.

Today ServerTestDialogFragment observes a `Resource<*>` from ServerTestViewModel and branches on `isLoading()`, `isSuccess()` and `isFailure()`, reading `exceptionOrNull()`. It writes into `binding.url` and `binding.status`. It takes `viewBinding` from the core util package. Its `onCreateView` inflates a fresh ServerTestDialogFragmentBinding without a parent and returns that binding's root. The project's `Resource` in `core.util.archcomponents` is now a sealed type with two type parameters, with `Loading`, `Success` and `Error` cases. So the view model should expose `Resource<Throwable, String>` and emit `Resource.Success` or `Resource.Error` from its subscription. I need to check that the view model's init is the only place that sets the value.

In the fragment I switch to a `when (resource)` over the sealed cases. Connecting and connected keep their texts. `Error` shows `error.message` and falls back to "SSL Handshake problem" when the message is null, as the existing comment says. I keep an `else -> null` branch for any other case. The layout's ids are `titleText` and `resultText`, so the URL goes to the title and the result goes to the result text. `viewBinding` moves to the app's `util` package.

I also inflate `R.layout.server_test_dialog_fragment` with `container` and `false`. That way the view is inflated against its parent, and the binding delegate probably binds to the view the fragment actually returns, not to a separate inflated copy.

A test should open server settings through the navigator, type a custom URL and press "Test server". It should then assert that the dialog shows the result for that URL.